The AIT table parser and its one-message decoder are written against single-letter internal types and methods such as g_2, M_2, v_2, L_2, K_2, i(), t(), u() and q(). Nobody can tell what the code does without guessing what each name means, and it cannot be built against the Media3 metadata library the rest of the player uses. I want this decoder to plug into Media3 1.5's metadata decoding directly, with readable calls. Parsed output must not change: the same application entries, the same single event message, and the same null result for non-AIT input.

Today the class extends g_2 and overrides a public method W that takes a Y2.a_2 buffer and a ByteBuffer and returns an L_2. When parserKind is 0 it returns nothing unless the first byte is 0x74. Otherwise it wraps the bytes in an M_2 bit reader and reads the 12-bit section length. It sets the loop end to the current byte position plus that length, minus 4. Then it skips the common header and walks each application record. Inside a record it reads the control code and the descriptor loop length. Tag 0x02 gives the base URL, but only when its 16-bit field equals 3, and the last URL read wins. Tag 0x15 gives the application URL part. Records that have both parts become entries. An empty list is reported as null. Any other parserKind hands the whole buffer to decodeMessage, which reads two strings, two numbers and the remaining bytes into an a3.a_2.

The problem is the names, not the logic. The library types behind them are clear from how they are used: g_2 behaves like SimpleMetadataDecoder, M_2 like ParsableBitArray, v_2 like ParsableByteArray, L_2 like Metadata, K_2 like Metadata.Entry, and a3.a_2 like EventMessage. So I'll extend SimpleMetadataDecoder and override its protected decode(MetadataInputBuffer, ByteBuffer). Every call gets mapped to the named method. i becomes readBits, t becomes skipBits, f becomes getBytePosition, l becomes readBytes, and q becomes setPosition. One trap needs care here. The letter u means skipBytes on the bit reader but readLong on the byte reader, so I map each call by its receiver type, not by its letter. The second trap is argument order. Both old constructors take limit first, but ParsableBitArray and ParsableByteArray take the array first. The byte-copy call changes order as well: l(length, bytes) becomes readBytes(bytes, 0, length). In decodeMessage, v() becomes readNullTerminatedString and the raw fields a, b and c become getData(), getPosition() and limit().

I'm choosing a mechanical, one-to-one mapping over a rewrite of the parsing loop. The existing arithmetic encodes real format rules: the section end is relative to the position after the length field, 4 trailing bytes are excluded, and descriptor positions are in bytes while setPosition takes bits, hence the multiply by 8. Restructuring that while also renaming would make any regression hard to trace. The unused local that reads v_2.d goes away, because nothing consumes it.

A few edge cases need to keep their behaviour. Input whose first byte isn't 0x74 must still return null. An AIT with no complete records must still return null, not an empty Metadata. Jumping to descriptorEnd and descriptorsEnd after each descriptor keeps the reader aligned past unknown tags, and that has to survive the switch to setPosition. Within tag 0x02, a value other than 3 skips straight to the descriptor end.

Other code must change along with this. AitEntry has to implement Metadata.Entry. In Media3 1.5 that interface is Parcelable, so the entry needs describeContents and writeToParcel. Every place that builds this decoder and reads its entries probably still refers to the old type names and needs a look. The same goes for other helpers behind unclear names, such as the enum entries helper.

Tests should pin down a hand-built AIT section with one record carrying both descriptors. The test should check the control code and the concatenated URL. It should also cover a record missing the 0x15 descriptor, which must be dropped, and a non-0x74 section, which must give null. For decodeMessage, a buffer holding two null-terminated strings, two longs and a payload should come back as an EventMessage whose fields match exactly. The payload must start right after the second long. That check proves the argument order and the readLong mapping are right.